The preview sample for the list action screen no longer matches the screen's current API. ListActionScreenInternal and ListActionUiState now use different parameter and field names, and the state has no separate enabled flag. As a result the preview does not compile. It needs to be updated so designers and developers can render the screen again, still showing a "Create list" state with a duplicate-name message.

Right now listActionScreenLambda builds a ListActionUiState from actionButton, enabled = false, nameInput, textFieldSupportingText, snackbarUi and collaborateUi. It passes that state to ListActionScreenInternal as listActionUiState, together with onCloseClick, onNameChange, onCollaborateToggleChange and onActionClick. The screen and state have been renamed elsewhere, so none of those names resolve any more. I need to point the preview at the current ones: state, with title, listName, error, snackbar and collaborateToggle, and the callbacks onBackPressed, onListNameChanged, onCollaborateToggled and onSaveClicked.

The new state has no enabled field, so the "disabled button" part of the sample goes away. Whether the button is disabled now probably follows from the error or is decided inside the screen; I should confirm that. The KDoc has to stop describing a disabled button and instead describe a "Create list" title with a duplicate-name message. The sample values stay the same: "My list", "List name already exists", SnackbarUi.Inactive and CollaborateToggleUi.Visible(false). The remembered snackbar host and focus requester also stay unchanged. This is preview-only code, so the real check is that it compiles and renders. A screenshot test, if the project has one, would pin down the error text shown under the name field.